When the supervision-inspection task detail screen (JiandujianchaRenwuInfoActivity) fails to load its details, the user sees nothing. The failure only reaches a debug log. Users should get a visible message that loading the task details failed and that they can retry later.

In JiandujianchaRenwuInfoActivity, the request's onFailure callback only writes "requestDeptByCompanyInfo fail = " plus the response body to Log.d under the "lhm" tag. If the network call fails or the server returns an error status, the screen stays empty or half-filled and the user gets no sign of why. That is the whole problem: the failure is swallowed.

The simplest fix is a short toast in onFailure that says fetching the task details failed and to try again later. I'll keep the existing log line for debugging. I'll use com.hjq.toast.ToastUtils.show, which probably matches how the rest of the app shows messages, and it avoids building a dialog or error view. I assume this callback runs on the main thread, as these HTTP handlers usually do, but that is worth checking. A test should force a failure response and check that the toast text appears while the log call still happens.